The middle banner on the mall screen does not show newly fetched banners. The response is stored on the fragment, but the banner view is never handed the new pages, so it keeps showing stale or empty content. Each time banner data arrives, the middle banner should display it.

When the observer receives bannerResponses, it assigns them to fragment.mMidlleBanners and calls setMiddleBannerMove. It then refreshes only if the bv_banner_middle MZBannerView already has an adapter, via getmAdapter(). Nothing in this path ever calls setPages on that view. So the adapter is probably never created here, and the refresh branch either never runs or redraws the old data. The fix is to give the view its pages right after the field is assigned and before setMiddleBannerMove. I pass requireActivity(), the new list, and an MZHolderCreator that builds CDBannerPaddingViewHolder. That keeps the existing comment true: the move logic sees the latest list.

Recreating the adapter through setPages is simplest. The later getmAdapter() null check and refresh stay as they are. After this they will probably always find an adapter, which makes the refresh redundant but harmless. The view!! dereferences stay as they were. Whether setMiddleBannerMove already sets pages somewhere else still needs a look. A test should check that the middle banner shows the items of each new response, including a second update.